Nothing stores the app profile on a fresh install, so token registration has no app name and push registration never happens. After a successful sign-in, the app should fetch the owner company's app profile from the back end and keep it locally. Until then, push notifications don't work for newly signed-in users.

Today LoginManager handles a "200" login result by calling listener.onLoginSuccess and logging the "login" event. Nothing fetches the app profile from the server, so AppProfileInfo stays empty unless something else writes it. The token-refresh path reads the app name from that stored profile and registers nothing without it. The company id "270" is already hard-coded in the login request body. I'll lift it into a constant and reuse it for the profile fetch, so the login request and the profile fetch always use the same id.

I'll trigger AppProfileManager.loadAppProfile(context, COMPANY_ID) in the success branch before notifying the listener. The fetch is asynchronous, so it doesn't hold up the sign-in flow. That means it runs alongside the user-details fetch, and request order isn't fixed. The login test should accept GET /glimpse/user and GET /GetAppProfile/270 in either order. A failed or empty response leaves the stored profile untouched. A good response replaces it. The instance-ID test should sign in and then expect "Surround" as the registered appName, rather than seeding Realm by hand.